Every Robolectric job test class (groups, home, pages, premium, start, support, verify code and others) repeats the same boilerplate: a static stub server started once per class and the device prepared before each test. The copies can drift apart. The shared setup should live in one place that all job tests inherit, so a fix or change to it happens once.

Today each job test, such as GroupListsJobTest, declares its own private static StubServer field. It starts the server in a @BeforeClass method and calls Device.prepare(RuntimeEnvironment.getApplication()) in a @Before method. The block is copied word for word across the classes. I'll put it in an abstract base class in the tools package. The server becomes a protected static field so subclasses can keep writing SignedIn.user(server, ...) unchanged, and each test class just extends it. JUnit runs a superclass's @BeforeClass and @Before before the subclass's own. Classes that also need teardown, like HomeJobTest with its @After closeApp, keep that and still combine correctly.

A static field on the base class is shared across subclasses. That is fine here only because each test class runs in a fresh JVM, so I'll note that in the base class's doc comment. After the move, each file's now-unused imports (StubServer, Device, Before, BeforeClass) have to go. RuntimeEnvironment stays wherever a test still uses it. The existing job tests passing unchanged is the check that behaviour hasn't moved.